When the GDT splash ad fails to load or is dismissed, the container it used stays attached to the activity's view hierarchy. This leaves an empty overlay that can cover or block the app's content. The container should be gone entirely once the splash ends, whether it succeeded or failed.

In MyGDTSplash, a FrameLayout called layout is attached to the activity to host the splash, and a SplashADListener reports the outcome. In onNoAD the listener only forwards the failure through listener.OnFailed. In onADDismissed it calls listener.OnClose and then layout.removeViewAt(0), which clears the ad view inside the container. Neither callback detaches layout itself from its parent, so after the splash an empty FrameLayout probably still sits over the UI and may swallow touches.

In both callbacks I'll cast layout.getParent() to ViewGroup and remove layout from it. In the dismiss path this comes after removeViewAt(0). If getParent() returns null, for example when a callback fires twice or the activity has already torn down, the removeView call will throw a NullPointerException. A null check is worth considering. A test should confirm that layout has no parent after a no-ad result and after a dismissal.